checkMain() in BaseActivity never returns true when TransDetails or ProfitDetailsActivity is both the top and the base activity of the top task. It should recognise those two screens whatever package prefix their recorded class names carry, so callers can rely on the result.

checkMain() compares the top activity's class name with the base activity's class name (className and s). When they are equal, it checks className against the bare strings "TransDetails" and "ProfitDetailsActivity". The names from the task info are probably fully qualified, including the package. If so, the equality with a bare simple name can never hold, and isMain always stays false. I want to compare only the part after the last dot. If there is no dot, lastIndexOf returns -1, the +1 makes the offset 0, and the whole string is used, so a plain name still matches.

I am not using endsWith. It would wrongly accept something like "OtherTransDetails". Comparing against the activities' Class.getName() would tie BaseActivity to those classes, so I avoid that too. The s.equals(className) guard stays as it is. A test should check three cases: a fully qualified "pkg.TransDetails" returns true when top and base match, the same name returns false when they differ, and a lookalike suffix class returns false. I also need to update the method's doc comment so it says the match is on the simple name.